Two results in the playlist manager are reported wrongly today. When the loader fails without throwing, for example on a truncated or corrupt playlist file, the status stays LOADING instead of ERROR_LOADING. When an expand request is cancelled, it reports CANCELLED_EXPANDING and then keeps going into the status checks after it. Receivers and callers then cannot tell what actually happened. A corrupt file should end as ERROR_LOADING, and a cancelled expand should end with exactly one error broadcast and the status CANCELLED_EXPANDING.

Right now the load path only sets a status when the playlist comes back fresh or stale, or when an exception is thrown. If the loader returns with hasFailed() true, no status is set at all. So the status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING in STATUS. The comments even describe this as expected. I'll add an ERROR_LOADING branch for the failed case in each manager variant. A cancelled load should still set no status here, so the caller's status is kept, and I'll update the comments and the javadoc to match. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through; one variant does this with a do/while(false) and a break. Returning right there is the clearest way to make sure nothing later adds a second broadcast or changes the status again.

The tests should pin down a few things. For a cancelled expand, names() should be exactly ["ERROR"], the broadcast should carry CANCELLED_EXPANDING and the source playlist id, and the final status should be CANCELLED_EXPANDING. For a load, I'll write a truncated JSON file ({"timestamp": with nothing after it) and check that the last broadcast is PLAYLIST_NOT_LOADED, that its STATUS extra is ERROR_LOADING, and that status() is ERROR_LOADING.